The welcome screen is out of step with the rest of the app. Its startup code still goes through its own set of JSON, storage, preference, logging, signing, request and update helpers. The registration, settings and application classes have already moved away from those. As a result, the welcome screen doesn't build against the current project. It also keeps login state somewhere other than where the other screens look.

Please bring it in line with the rest of the app. Startup should then:
- cache the remote config and the public key,
- auto-login from the stored token,
- set up routing, crash reporting and the update checker,

all reading and writing the same state the other screens use.

Today the activity leans on a private set of helpers. It parses with JsonUtil, stores config through DbHelper and AppConfigRecord, and keeps preferences in SpUtil. Logging goes through LogUtil, signing through SignUtil and requests through HttpTask with RequestBuilder. Login state sits in UserManager, and the updater is configured via SdkManager. The other classes no longer work that way. RegisterActivity parses with fastjson and stores the user in AppApplication.userBean and the token in AppConstants.pendingValue. SettingActivity checks login through AppApplication.getInstance().isLogin(). AppApplication itself already uses RsaKeys, SharedPrefsHelper, Token2Model, MutationQueries and RequestTask. So the welcome screen is the odd one out, and any token it restores would land somewhere the rest of the app never reads.

The fix is to speak the same vocabulary as those classes, not to keep a parallel wrapper layer alive.
- Config is read with SQLite.select().from(InfoConfig2Model.class) and written through setInfoConfig/getInfoConfig.
- The public key is stored with SharedPrefsHelper under AppConstants.publicKeyKey. That helper takes a Context, so autoLogin passes its context argument and savePublicKey passes this.
- DBFlow is started with FlowManager.init and a FlowConfig.Builder.
- Routing comes up with ARouter.init(getApplication()).
- The channel is read through WalleChannelReader, both for the channel value and inside initCrashReport.
- The AppCompatActivity import has to match whichever support library the project actually depends on. I'm switching it to the support-v7 class, but that needs a look against the build setup.

Auto-login should keep its shape, with these changes. The token from the first Token2Model row now goes into AppConstants.pendingValue. The early return fires when that value is empty. A request is still skipped when the saved public key is empty. The signed string stays publicKey + time + token, now hashed with Md5Util.md5. The request is built by MutationQueries.buildAutoLogin with DeviceInfo.getDeviceId(). The callback interface becomes ResultCallback, so the call is resultData(""). It still fires before the response is examined, as the existing comment says. On success the user goes into AppApplication.userBean, matching RegisterActivity. The startup comment that mentioned UserManager should now say AppApplication.userBean.

The updater setup does not map one to one. XUpdate offers debug, isAutoMode, setOnUpdateFailureListener and setIUpdateHttpService, which receives a DownloadHelper. The old enableNotify and setIgnoreDefault calls have no counterpart I'm using, and the old error handler has no direct equivalent. I'll check that DownloadHelper really satisfies the HTTP service interface. Some names are unclear to me. The channel string is assigned to AppConstants.defaultVersionCode, which reads oddly for a channel, so I'll confirm that other code reads the channel from that field.

The response parsing carries a risk. The code now reads AppConstants.dataKey twice, once for the root and once for the inner object, where the old code used two different keys. I'll check the real config response to see whether it nests that key twice. If it doesn't, the catch block swallows the failure and nothing is cached. savePublicKey still catches its own errors, so a missing public_key never blocks the config save. The auto-login log call changes level from info to debug, which only affects filtering.

Tests should cover the following:
- A sample config response is stored as InfoConfig2Model, and openNextPage reads h5_url back from it.
- public_key lands under publicKeyKey.
- autoLogin returns without a request when there is no token row or the key is empty.
- The signed source is concatenated in key, time, token order.
- A non-empty error in info_auto_login produces a toast and leaves userBean alone.
- An empty error sets AppApplication.userBean from the nested user object.